The gift effect tests seat the host too late. Inside the send helper, the owner is added to the room and put on seat 0 only after the test has already entered the room, so the app may open the gift panel without a host to send to. I want the host seated before the room is entered, so the all-room and lucky banner checks run against a room that already has its host.

Right now `send` does two things before it taps `svga_send_gift`: it adds `OWNER` to `room.members` and sets `room.seats[0].userId = OWNER`. Both tests call `enterRoom()` first and only then call `send`. That means the activity has probably already loaded the seats and members when the host appears on the server side. The gift panel then depends on some later update to learn who sits on seat 0, which is racy at best. There is a second problem: because `send` does this setup on every call, a test that sent twice would add `OWNER` to the members again. Room setup does not belong in a helper that is meant to simulate a tap.

I could keep the setup in `send` and make it wait until the seat shows on screen, but that hides the arrangement step inside the action step. Instead I'll do the seating in each test, before `enterRoom()`, next to the `setGold`, `luck` and `putFile` arrangement that is already there. Any other caller of `send` needs a look to make sure it also seats the host first. The assertions stay as they are: the all-room banner text contains "1000", and the lucky test waits until `LuckyGiftEffect` becomes the current effect.